The chip's leading and trailing icon animations are wired through opaque helpers, androidx.compose.animation.g.e, k.a and k.i, and a combinator .a(...). Nobody reading the chip layout can tell that these mean "animate visibility, expanding horizontally and fading in, then shrinking horizontally and fading out". The same unclear calls appear in other screens too. I want the chip code to call these animations by their readable Compose names so the intent is clear at a glance. The chip must behave exactly as it does now: same specs, alignment, content lambdas and flags.

In ChipLayout, each icon slot (leading and trailing) is shown by a call to androidx.compose.animation.g.e. The call receives a presence flag: z2 is true when leadingIcon is not null, and z3 does the same for trailingIcon. It also receives the layout-id modifier, an enter transition, an exit transition, a null label, a remembered ChipIconContent lambda, the composer, and the flags 196656 and 16. The enter transition comes from k.a(motionSpecFor3, alignment, 12) combined via .a(...) with fadeIn(motionSpecFor, 0.0F). The exit transition comes from k.i(motionSpecFor4, alignment, 12) combined with fadeOut(motionSpecFor2, 0.0F). Only fadeIn and fadeOut already go through readable EnterExitTransitionKt names. The rest hides what is going on.

Judging by the arguments, a spec, a Horizontal alignment (START for the leading slot, END for the trailing one) and a mask of 12, k.a and k.i are probably expandHorizontally and shrinkHorizontally. The .a(...) combinator is transition addition, plus. g.e takes the visibility boolean first, so it is the non-scoped AnimatedVisibility. I'll call AnimatedVisibilityKt.AnimatedVisibility directly. For the two horizontal transitions I'll go through the AnimationBridges helpers, expandHorizontally and shrinkHorizontally, which the other converted screens also use. That keeps the 12 default mask working without hand-rolling default-argument calls. I'll use .plus for composition.

Nothing else in the calls changes. The alignments, specs, 0.0F initial alpha, null label, lambda keys 687705959 and 1905252304, ChipIconContent indices 0 and 1, and the 196656/16 flags all stay as they are. Swapping the receiver type could shift which overload .plus resolves to. The result still has to be an EnterTransition and an ExitTransition, so that needs a compile check. Other screens, such as CheckoutInfoDialogKt, RateRestaurantScreenKt and the cart info model, get the same treatment in parallel. Any remaining g.e or k.* callers elsewhere still need a look.

A test should pin down four things. Toggling leadingIcon between null and non-null shows and hides the leading slot, expanding from START with a fade. The trailing slot does the same from END. Both slots keep their layoutId so the chip measures correctly. When no icon is given, nothing is composed in either slot once the exit animation finishes.